The two-row capsule image link container mapper no longer compiles, because the section link and UI model constructors it calls now use different parameter names. The mapper should build its GroupLink and UI model with the current names, keep every mapped value and default as it is today, and match the other container mappers.

Right now createSectionMeta passes the section group id to GroupLink as groupId, with 0 when sectionMeta is missing. The UI model is built with headerGroup, innerSections and index. The shared link and UI model types now name these sectionGroupId, header, sections and verticalIndex, so these call sites have to follow. This is a rename only. The values stay as they are: the 0 fallback for sectionGroupId and gid, a header mapped through HeaderMapper.toUIModelCore with TARGET_BIZLOG, inner sections from convertInnerSections, and bundle.index.

I am not adding an emptyList fallback for sections, even though some sibling mappers use one. This mapper allows null today, and changing that would change behaviour. Other mappers are being updated the same way, but the large-thumbnail carousel uses innerSectionUIModels, so I should check each UI model's real parameter name and not assume sections everywhere. A test should check that sectionGroupId falls back to 0, that a missing header or body gives null, and that verticalIndex equals bundle.index.